The model attribute key "base" is typed as a string literal in several places in the login controller and in its abstract account base class. A typo in any copy would quietly break the templates that read it. The key should be written once and shared by all the places that set it.

Right now LoginController puts "base" into the ModelMap in three spots: the cert-verification path, the new-user branch and the existing-user branch. The first two use request.getContextPath(), the existing-user branch uses GlobalConfig.getPortalBasePath(). AbstractAccount repeats the same literal in exception() and initData(). The value is a contract with the SpelView templates, so every copy has to stay identical. I will refer to it through a BASE constant that LoginController can see through AbstractAccount. That is better than a local constant in each class, which would just split the duplication in two.

The stored values and the branch logic stay as they are. Only the key expression changes, so the template output should not change. Other literals such as "accountId" and "redirectionUrl" could get the same treatment, but I am keeping this change to "base". Other subclasses probably use the same literal and still need a look. A test could render the login view through each branch and check that "base" holds the expected context path or portal base path.